The project session bean mixes imported names with fully qualified ones for the same types. javax.ejb.SessionContext, javax.ejb.EJBLocalObject and hero.interfaces.BnNodeLocalHome are spelled out in full in method signatures, casts, generic declarations and lambda parameter types, while neighbouring types of the same kind are imported. This makes the helpers and the node-handling lambdas harder to read and inconsistent with the rest of the file. Please tidy it up so these types are referred to by their simple names throughout, with no change in behaviour.

The session bean already imports most of what it uses: CreateException and SessionBean from javax.ejb, and a long run of hero.interfaces types such as BnNodeLocal and BnNodePerformerAssignLocalHome. Three types break that pattern. setSessionContext takes a javax.ejb.SessionContext. The static helpers with and holds take a javax.ejb.EJBLocalObject and cast collection elements to it. The project-removal code builds a List of javax.ejb.EJBLocalObject and loops over it, and node removal casts each non-null part to the same type before calling drop. The node-creation and node-renaming code passes lambdas to ask(NODES, ...) whose parameter is typed hero.interfaces.BnNodeLocalHome.

Nothing fails because of this. It is noise. The qualified names make with and holds look longer than they are, and the lambda parameter in the NODES calls stands out next to the ask call for BnInitiatorMapperLocalHome, which already uses the simple name. The fix is to add imports for javax.ejb.EJBLocalObject, javax.ejb.SessionContext and hero.interfaces.BnNodeLocalHome, then use the short names everywhere they occur.

I could import javax.ejb.* with a wildcard, but the file lists its imports one by one, so I stay with single-type imports. Each new import goes in alphabetical order next to its neighbours. EJBLocalObject goes between CreateException and SessionBean. SessionContext goes after SessionBean. BnNodeLocalHome goes between BnNodeLocal and BnNodePerformerAssignLocal. I am also not changing the lambda parameters to let the compiler infer the type. The explicit parameter type is probably what tells ask which home interface to look up or cast to, so removing it could break type inference. Shortening the name keeps exactly the same typing.

The edge case to check is a name clash. The class extends ExecutionRules, and a nested or inherited type called SessionContext or EJBLocalObject, or another import with one of those simple names, would make the short name mean something else. From what I can see, only the javax.ejb versions are ever used in this file. I still need to check ExecutionRules and the import list for a conflicting simple name before I trust the change. The ctx field that setSessionContext assigns must still be a javax.ejb.SessionContext. If that field is declared with the qualified name in a part of the file I am not editing, it keeps compiling either way, and I can shorten it too for consistency.

No other file has to change. The signature of setSessionContext is the same after compilation, so the container keeps calling it exactly as before. with and holds are private static, so nothing outside the class depends on how their parameter types are written. I should also search the rest of the file for any remaining javax.ejb.EJBLocalObject or hero.interfaces.BnNodeLocalHome spellings, so the tidy-up does not stop halfway.

Since behaviour should not change at all, the main check is a clean compile of the bean with no new warnings, plus the existing tests for project and node removal, node creation and node renaming. If a test is worth adding, it should cover holds and with: holds returns false for a null object and true when an identical local object is in the collection, and with removes identical elements and adds the object back only when in is true. That confirms the changed signatures kept their meaning.